The log-config protocol classes, such as ReqGetLogConfig, map their fields to snake_case JSON keys through the `json.JsonField` annotation. The project wants these DTOs to use Gson's own field naming, so that Gson serialization and deserialization produce and read the same wire keys as today.

Today ReqGetLogConfig marks timestamp, isColorState and clientInfo with `json.JsonField`, giving the keys "time_stamp", "is_color_state" and "client_info". If Gson handles these objects without knowing that annotation, it falls back to the Java field names. The request would then go out with "timestamp" and "isColorState", and the server would probably not recognise them. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and keep each value string exactly the same. Renaming the fields themselves would be the wrong fix, because it breaks callers and clashes with Java naming.

The same swap has to happen across the package: the other request classes, the response classes, and the nested types like ColorCmdDetail, TmpCosSecretInfo and PullLogInfo. The paired task-id keys, "color_task_id" and "pull_task_id", must stay identical on both sides. Annotations such as @LogLevel and @UploadType stay as they are. I still need to check whether Gson is already a dependency and where the old `json.JsonField` serializer is invoked. A test should serialize ReqGetLogConfig and assert the snake_case keys, including isColorState coming out false by default. It should also deserialize a sample response into the nested objects.